In the reservation controller's add and cancel handlers, the `Reader` object built from the request's `rdid` and `password` is called `tmpReader`. It sits next to the real `reader` returned by `readerService.getReader`, and the two are easy to confuse. The name also hides the object's purpose: it only carries the submitted card number and password, for the lookup and for `readerService.login`. It should be renamed to say it holds the caller's credentials, with no change in behaviour, so the authentication flow reads clearly.

Both handlers follow the same pattern. They create a blank `Reader` and set its `rdid` and `rdPasswd` from the request. That object goes to `readerService.getReader` to fetch the stored reader, and to `readerService.login` when `validatePwd` fails. The name `tmpReader` says only that the object is short-lived, not what it holds. Right beside it is `reader`, which is the persisted record used for `addReservation` and `cancelReservation`. A reader of the code can easily mix the two up, for example by passing the lookup result into login or the credentials object into the reservation service.

I will rename the local to `credentials` in both methods. That names its role and sets it clearly apart from `reader`. I considered skipping the object and passing `rdid` and `password` straight in. I rejected that because `getReader` and `login` both take a `Reader`, and changing those signatures would spread into the service layer for no gain in behaviour. A helper that builds the object is also more than this needs, since construction is three lines per method. The variable is local each time, so the rename stays inside the add and cancel handlers. I have to update every use: the `getReader` call in both methods and the `login` calls in both conditions. Any stale reference would fail to compile, so nothing can be missed silently.

Behaviour stays identical. The null checks on `rdid` and `password`, the messages, the `flag` values and the jsonp wrapping are untouched. No new test is strictly needed. Any existing tests for the add and cancel endpoints, covering failed verification and success, should still pass unchanged, and that is what I rely on.